The parameter-registration method in MultiJetParameterSet keeps the shared comment text in a local called arr_comment. The name suggests an array, but the variable is a single String taken from CommonStrings.defaultText and handed unchanged to every definition that takes a comment argument. Readers comparing entries or adding new signals have to stop and check what it is. The local should carry a name that says what it holds, with no change to any parameter definition, byte index, mask, range or conversion, so the registered parameter table stays exactly as it is today.

Right now the method sets up one local String, arr_comment, from CommonStrings.defaultText, and passes it as the last argument to a long run of addParameter calls. Most are ParameterDefinition constructions. Some are analog values with AXPlusB or AXPlusB2 conversions and a scale array. Others are bit-flag entries that take a byte index, a mask such as (byte) 1, 2, 4, 64 or -128, and two more extra bytes. The comment above the local already says that one shared comment text goes to every definition that takes a comment argument, and that the EqualByte and ME155_SVS definitions take none.

The trouble is only the name. The "arr_" prefix reads like an array or a collection. It sits next to real arrays in the same calls, such as new int[]{33} and new double[]{0.1}, so a reader can easily think the comment is indexed per entry or built up somewhere. It is a plain String alias of CommonStrings.defaultText. I'll rename it to defaultText so the local matches the field it copies. Then the reader sees at each call site that every entry gets the same default comment.

I could drop the local and write CommonStrings.defaultText at every call site. That removes a level of indirection, but it makes each argument list longer, and it loses the single place where the comment for this set could later be switched. The existing explanatory comment also describes one shared text, which fits keeping a local. So I keep the local and change only its name. A local named defaultText shadows nothing in this method, since the field is always reached through CommonStrings. Within this method there is no other local by that name to clash with, though I still need to check any enclosing field named defaultText in this class or in AbstractCommandProtocol. A shadowed field would compile fine, but it could confuse readers.

All the uses are inside this one method. Each one is the final argument of an addParameter call, so every reference must be updated together or the file won't compile. The entries that take no comment argument keep their own argument lists and don't touch the name. For example, the vehicle speed entry whose comment notes that the raw byte is km/h without scaling has a closing region I should leave alone unless it references the local. Nothing else needs to change: every signal, unit, ParamType, precision, range, byte index, mask and conversion factor stays the same. That includes the (byte) -128 masks, the 100.0 / 255.0 scalings and the paired byte arrays for rail pressure and distance counters. I'll make sure that, apart from this rename, I don't touch the nearby comments or trailing notes like "// .../0xFF".

Since this is a pure rename of a method-local, behaviour can't change if it compiles. Compiling is the main check, because a missed reference to the old name is a compile error. A useful regression test would run the registration method, then confirm it returns true. It would also check that each registered definition's comment equals CommonStrings.defaultText, and that the number and order of registered parameters match what was registered before.

Beyond that, nothing about edge cases changes. The ranges that are noted as looser or tighter than the raw byte span stay as they are, such as 0..17 V against 25.5 V, the unbounded 0..0 distance ranges, and vehicle speed past 100. Those are outside the scope of a naming cleanup and I won't adjust them here.